Picking a file back-end no longer works. The factory still builds the old JSR-75, Motorola and Siemens file system classes, not the back-end classes the app now uses. On every device type, the chosen back-end should list roots and folders. Overwriting a longer file with a shorter one should leave exactly the new bytes.

Today the factory switches on implType and builds JsrFileSystem for cases 1 and 4, MotorolaFileSystem for 2 and SiemensFileSystem for 3. Detection still asks PlatformInfo.getPlatformType() whether to switch to type 4. I want those cases to build FileStore, FileBrowser and FileStorage, with the check going through DeviceUtil.getPlatform(), which other code such as Account now uses. FileStorage has to stop extending BaseFileBrowser and extend FileSystem directly. Its root, listing and close methods become listRoots, listEntries and createDirectory. That last name is unclear, since for Siemens it only closes the handle opened by openOutputStream and is invalid before that.

Siemens has no reading path. So I would rather give openInputStream and getSize default bodies that throw IOException than keep them abstract and make each back-end write stubs. FileHandle's getSize will also declare IOException, though an override is not required to. In FileStorage I also want openOutputStream to truncate the file to 0, so a shorter write leaves no old tail. listEntries should reuse the cached array from File.list. A test should check, per back-end, that the roots include the expected name, that a folder lists "docs/" and "../", and that writing 5000 bytes and then 3000 leaves exactly the first 3000.